When an action bar button is hidden, it disappears at once instead of fading out. Its visibility flips to invisible right away, so the 500 ms alpha fade that is supposed to run never shows. Showing a button already looks right. Hidden buttons should visibly fade out and only then become invisible. This should not override a button that is made clickable or shown again while the fade is running. Also, toggling the camera-info button in general mode should update the bar's layout properly, not just trigger a redraw.

Right now `handleBtnAnimation` sets the button's visibility to VISIBLE or INVISIBLE before the alpha `ValueAnimator` starts. That is fine when showing, because the button has to be visible for the fade-in to be seen. When hiding, though, the button goes INVISIBLE at once, and the fade from `startValue` to `endValue` runs on a view nobody can see. The fade-out is lost. Clickability is set separately and switches immediately, which I keep as it is.

My plan is to set VISIBLE up front only when `toShow` is true. For the hide case I add an `AnimatorListenerAdapter` to the `AnimatorSet` and set INVISIBLE in `onAnimationEnd`. The edge case is a show that arrives during a running fade-out. The old listener would still fire and hide a button that should now be visible. To avoid that, I hide only if `btn.isClickable()` is false, on the assumption that the show path makes the button clickable again. This is probably true for the callers, but I still need to check them. I considered cancelling the previous animator, but that would mean tracking an animator per button, and this method creates a fresh `AnimatorSet` on every call. The clickability check is simpler. I also need to import `AnimatorListenerAdapter`.

In `setEnableShowCameraInfo`, changing visibility can affect how this ViewGroup lays out its children, so I replace `invalidate()` with `requestLayout()`.

A test should check that after a hide the button stays VISIBLE until the animation ends and is INVISIBLE afterwards. It should also check that a show issued mid-fade leaves the button VISIBLE.